The FCM token API interface refers to Kotlin runtime types such as `Continuation`, `Function0`, `Intrinsics`, `Lazy`, `LazyKt` and the lambda base class through the `unnamed` package instead of the real Kotlin library. It should build against the actual Kotlin standard library, like the rest of the app.

The file imports `Continuation`, `Function0`, `Intrinsics`, `Lazy`, `LazyKt` and `LambdaBase` from `unnamed`. `PushDomainResolver`, the singleton that lazily supplies the push domain, extends `LambdaBase<String>` and implements `Function0<String>`. Those types do not line up with the Kotlin runtime the rest of the project uses. I'll point each import at its real home: `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.internal.Lambda`. `PushDomainResolver` will then extend `Lambda<String>`. I'm leaving `FeatureFlags`, `LanguageConstants` and `LogTag` alone because they are app types, not Kotlin ones.

The same move is happening in `BaseViewModel`, `ReportRulesAdapter`, `BaseViewHolder` and others. There, short helper names such as `LazyKt.a` and `Intrinsics.h` become `lazy` and `checkNotNullParameter`. Any such calls in the rest of this file probably need the same renaming, so I still need to check them. A test should pin down that the interface compiles and that `PushDomainResolver.INSTANCE.invoke()` still feeds the lazily built base domain used by the token URL builder.